The SMS code screen in the wallet-pay area, along with its generated companion and sibling screens, uses bare integer literals for resource IDs. These include the loading dialog drawable, the six code boxes and the toolbar views. These numbers drift whenever resources are regenerated. When that happens the switch statements stop matching the boxes and focus no longer moves between digits. Resource references should resolve by name so the screen keeps working after resources change.

Today GetSmsCodeActivity passes 2131231128 to DialogUtils.showDialog as the loading image. Its text-changed handler and its delete-key handler switch on getId() against literals from 2131362661 to 2131362666. The generated GetSmsCodeActivity_ looks up codeBox1 to codeBox6 with those same literals. The two sides only agree as long as nobody regenerates the resource table. Once R is rebuilt, the literals point at unrelated or missing views, and the cases in the switch silently never fire. There is no compile error to warn anyone.

The fix I want is to import xyh.net.R and refer to R.drawable.loading_spinner and to R.id.login_sms_code1 through login_sms_code6. The case labels then name the same views the injection code binds. One option the code seems to invite is dropping getId() and comparing the view object against codeBox1 and the others directly. I'd rather keep the switch shape and only name the constants, so the change stays mechanical. One question still needs a look: this package must compile R.id values as constants. If it is ever built as a library module, the switch on R.id would break.

The forward handler covers boxes 1 through 5, and box 6 has no next box. The back handler covers boxes 2 through 6, and box 1 has no previous box. Both stay the same. The same literals, and others such as 2131230913 and 2131230914 for the verify button backgrounds, probably also live in GetSmsCodeActivity_, SmsCodeLoginActivity_ and IdCardVerifyActivity. All of those should move together. A test should type a digit into each box and check that focus advances. It should press delete in boxes 2 to 6 and check that focus moves back. It should also confirm the loading dialog inflates its drawable.